Both setHeadAngle overloads take their angle in a parameter named "degrees", while the Javadoc says the value is in radians and the call passes it straight into cozmo.util.Angle. Callers reading the signature or IDE hints can reasonably pass degrees and get the wrong head position. The parameter name should match the documented unit, so the API is not misleading.

Today both setHeadAngle overloads take a double called degrees and concatenate it into the Python snippet as cozmo.util.Angle(value). The Javadoc for each says "the angle to set in radians", and the three-argument version documents maxSpeed and acceleration in radians per second and per second squared. The name contradicts both the docs and the units used alongside it. That mismatch is the whole problem. Since Angle is constructed with the raw value, the radians reading is probably the real one, but I haven't checked that against the SDK.

I'm renaming the parameter and the matching @param tag to radians rather than converting the input to accept degrees. Switching the unit would silently change behaviour for every existing caller. A rename has no runtime effect and doesn't break Java source compatibility, because parameter names aren't part of the call site. The generated run strings keep the same arguments and order, including acceleration before maxSpeed, as the existing comment explains. No other code depends on the name, so nothing else needs updating and no behavioural test is needed.